The data-binding implementation for the "teday" fragment names its drawables with raw integers instead of resource references. One number is used for the selected-day background on the five day layouts, and another for the placeholder icon shown in the six live slots when the live list is empty. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong drawable or at nothing at all. Both the highlight and the placeholder should always resolve to their intended drawables, whatever the resource set looks like.

In the teday binding, a selected-day flag chooses each day layout's background. When `isSelected0` through `isSelected4` is true, the matching `realtimeWeatherLayout1` to `realtimeWeatherLayout5` gets a drawable from `AppCompatResources.getDrawable` with the literal 2131231639. Otherwise it gets null, which clears any earlier highlight. The live section works the same way. When `liveListEmpty` is true, each of the image views 29, 32, 35, 38, 41 and 44 gets the literal 2131231113 through `setImageResource`, and its text views get "--".

Both literals are resource IDs frozen at one point in time. aapt assigns these values when it builds the R table, and they are not stable from one build to the next. Adding a single drawable can shift the numbers. The binding would then quietly load some other image, or throw `Resources.NotFoundException` at runtime. The compiler cannot catch this because an Int is an Int. That is the real defect: these references depend on build order rather than on names.

My fix is to swap each literal for its symbolic name. 2131231639 becomes `R.drawable.bg_day_selected` and 2131231113 becomes `R.drawable.ic_placeholder`. I prefer this to resolving by name at runtime through `getIdentifier`. That lookup is slow, gets no compile-time checking, and breaks under resource shrinking. I am also leaving the surrounding logic alone. This file already calls `R.color.black` and `R.color.white` in `getColorFromResource`, so `R` is probably already in scope here, though I should confirm the import. The null-versus-drawable branching and the view-to-entry mapping stay the same. That includes the documented swap where views 38 to 40 show live entry 4 and views 44 to 46 show entry 3.

I need to confirm that these names really belong to the numbers they replace. `ic_placeholder` is used in exactly this role in the home binding, where `showPlaceholder` sets every `liveNIcon` to it. So the placeholder mapping matches a sibling file that is changing the same way. For `bg_day_selected`, I should check that the drawable exists under that name in the app module, not just in a library module whose `R` class has a different package. If it were missing, the build would fail outright, which is a good result: it surfaces the problem at compile time instead of showing a wrong highlight on screen.

The same cleanup covers the other binding implementations. In the home binding, the placeholder values and the `sViewsWithIds` map entries (`topContentLayout`, `topLayout`, `recyclerViewHour24`, the `realtimeWeatherLayout` IDs and others) move to `R.id` names, and `com.velnerel.weather.R` gets imported. The set binding and the search-city binding get the same treatment for their `sViewsWithIds` entries, and the search-city binding also gets the `R` import. After this I should search for any remaining ten-digit literals starting with 2131 in these bindings so none are missed.

A test should check each direction in both cases. Selecting each of the five days should give exactly that layout the `bg_day_selected` drawable and leave the other four with a null background. Moving the selection should clear the old highlight. An empty live list should put `ic_placeholder` in all six image views and "--" in their texts. A non-empty list should show each entry's own icon, including the 38 and 44 positions that hold entries 4 and 3. Comparing drawables by resource ID, rather than by pixels, keeps these tests stable.